The grid sizing helper decides whether the activity is in multi-window mode by calling a method on the networking utility class, even though that check has nothing to do with networking. Other general helpers, such as quiet stream closing, also live in that class. Multi-window detection should be reachable from a UI-focused utility so that layout code no longer depends on networking code. Grid width calculations must behave exactly as they do today.

In four places, GridDimenHelper computes a usable width the same way. It reads DisplayMetrics from the default display. If NetworkUtil.isMultiWindow(act) is true, it takes act.getWindow().getAttributes().width. Otherwise, or when that width is non-positive (for example MATCH_PARENT, -1), it falls back to dm.widthPixels. One variant uses floats and the rest use ints. The logic is fine, but the dependency is wrong. The multi-window query has ended up in NetworkUtil alongside unrelated helpers like closeQuietly, and the wider cleanup is moving each helper to a class that matches its purpose. Stream closing goes to IoUtils, and multi-window detection goes to UiUtils as isMultiWindowMode.

I'm only swapping the call target and leaving the fallback logic in each method as it is. Pulling the repeated width computation into a shared private helper would be tidy, but it would mix a behavioural refactor into a relocation, so I'll leave it for later. The new UiUtils.isMultiWindowMode needs to return exactly what the old method returned for the same Activity, including on API levels where multi-window doesn't exist. I still need to check whether the old implementation guarded by SDK version. Every other caller of NetworkUtil.isMultiWindow also needs updating before the old method can go. A test should pin down three cases: in multi-window mode with a positive window width, that width is used; with a width of -1, screen width is used; and outside multi-window mode, screen width is used.